The invalid-product popup over the order confirm page lists items that are off the shelf or short of stock. Its row images should load through the same image loader the rest of the app uses, with 5-radius rounded corners. The popup's rows should still show each product's image and name.

In InvalidProductPopupView, MAdapter's convert loads the row thumbnail by calling the top-level loadImage from app.util2 with the ivImage view, item.imagePath and a radius of 5, then sets tvName to item.productName. The aim is to route this through ImageLoader2.loadImageWithRadius, which takes the same three arguments. That keeps the change to the import and the one call. I am not adding a local wrapper or a new helper; the existing loader already expresses "load with rounded corners". I still need to check that loadImageWithRadius treats the radius like the old function did (units, null or empty path handling). Other callers of loadImage elsewhere probably need the same treatment and should be checked.

A test should pin down the visible behaviour. Open the order confirm page with a quantity of 600, which puts a product short of stock. Wait for the popup's header text. Then assert that the top window contains the product's name, "晨光中性笔 0.5mm 12支", proving the adapter rows still bind after the loader switch.